Many public methods on ApiServiceClient have parameter names that do not match what is actually sent. For example, uploadCvImage calls its third argument authtoken though it goes out as the stepId query value, uploadCvImageDetailed calls its token cv_jitter_radius, forgotPassword calls its argument useOtp, and fetchCdnSignature calls its argument url. Anyone calling these methods has to read the service interface to find out what each slot means, and it is easy to pass the wrong value. The parameter names should describe what each argument carries, with the same argument order and request behaviour as today.

Today ApiServiceClient is a thin layer. Each method forwards its arguments, in order, to a method on apiService and enqueues the callback. The trouble is only in the names. fetchCategories names its six arguments limit, offset, organizationId, organization_id_authenticate_status, with_application and category_type, and passes them straight to listCategories. uploadCvImage takes authtoken and context. When context is non-empty it calls uploadCvImageWithToken, and otherwise it calls uploadCvImage with authtoken. In the interface those slots are the stepId and sourceToken query values. uploadCvImageDetailed names its six string arguments after jitter, screen width, thresholds, scale and rotation, but uploadCvArea sends them as sourceToken, area_x, area_y, area_w, area_h and creation_image. The interface even has a comment that warns readers the Java names disagree with the query keys.

The cause is that names drifted away from the wire format while the positions stayed correct. Since Java binds by position, nothing breaks at runtime. Still, every caller who trusts the signature is misled. A call like forgotPassword(useOtp) that really takes an email, or fetchCdnSignature(url) that really takes an organization id, is the kind of mismatch that leads to someone passing the wrong value later.

I will rename the parameters in place rather than add overloads or wrapper types. The code shows that the declared types and order already line up with the service methods. For example, fetchCategories goes from int, int, String, int, int, String to the same pattern as applicationId, parentId, isPublish, limit, offset, type. Keeping the signatures type-identical means no caller has to change and there is no risk of reordering. I will take the new names from the interface's query keys: stepId and sourceToken, area_x through area_h, creation_image, audioText and language, fileType, mime and organizationId. For registerClient and requestClientSecret, the argument is probably a URL, so url is the honest name there. I will also update the comment in uploadCvImage so it speaks of sourceToken. In the interface, I will rename the matching Java parameters (stepTitle, path, token, screen_width) to their query keys and cut the warning comment down to the part that still holds.

There are edge cases to respect. The empty-or-null check in uploadCvImage still decides whether the sourceToken query is sent at all, and that logic must not move. In uploadCvImageDetailed, both branches already make the same uploadCvArea call. This task only fixes names, so I am not changing which call is made, but the renamed condition should read as a check on sourceToken. For listCategories, the parameter names I choose should match its query annotations, and I still need to look at those annotations to confirm that the order is what I assume.

Nothing else has to change for compilation, because callers bind positionally. I still need to look at the call sites, though. Any caller whose local variables follow the old misleading names, such as one passing an auth token into the stepId slot, may reveal a real bug that the new names make visible.

A test should pin down what goes on the wire. Using a mock server, I would call uploadCvImage with a non-empty sourceToken and check that the request has both stepId and sourceToken queries. With an empty token it should carry only stepId. uploadCvImageDetailed should produce the sourceToken, area_x, area_y, area_w, area_h and creation_image keys with the given values in that mapping, and fetchAudioFile should send audio_text and language. Such a test locks in the positional mapping so that a future rename cannot silently swap two arguments.